The backdrop painter and the composable lambdas around it are typed against the project's own functional interfaces, Supplier and Callback, instead of Kotlin's standard function types. Callers that produce ordinary Kotlin lambdas for the progress value, the alpha source or the draw callback cannot pass them without adapters. The wanted outcome is that BackdropPainter accepts standard Kotlin zero-argument lambdas for progress and alpha and can itself be used wherever a one-argument Kotlin function is expected. This lines it up with the sibling dialog and article content classes that move to the same types.

Today BackdropPainter implements Callback, and its progress and alphaSource fields are typed as Supplier. The constructor takes those same types in the first and tenth positions. In the glow step, the draw code copies this.alphaSource into a local Supplier and reads the current alpha from it with get(). The surrounding comment says the keys hold the current alpha value, while the glow receives the supplier itself. That comment still holds after the retyping, because only the declared type of the holder changes.

The root issue is interoperability. The rest of the UI layer is moving to Kotlin's function types. DialogContent and ArticleContentLambda swap TriFunction, Callback and Supplier for Function3, Function1 and Function0, and ComposableContent2 swaps SuspendFunction2, Callback and Supplier for Function2, Function1 and Function0. A painter that still demands Supplier and exposes Callback would be the odd one out, and every construction site would need a wrapper. I could keep Supplier and add a second constructor that accepts Function0, but that doubles the public surface and leaves two lambda vocabularies in play. Retyping the fields, the constructor parameters and the implemented interface directly is simpler and matches what the sibling classes do. I'll import Function0, Function1 and Unit from the kotlin packages. Unit is probably there for the callback's return value.

Function0 exposes invoke() rather than get(). So the alpha read in the glow step, and any read of progress in the parts of the class I'm not touching, still need a look so they match the new type. The method that the Callback contract required also needs checking, so that it lines up with Function1's invoke. Callers that pass progress or alphaSource, and anything that casts the painter to Callback, need updating too. Those are probably in the files changing alongside this one.

A test should build a BackdropPainter from plain Kotlin lambdas for progress and alphaSource. It should invoke the painter as a Function1 on a draw scope and confirm that the glow sees the alpha value the lambda returns. It should also pin that the style-gated bevel still appears only for the menu style.